The About screen's handler methods have misleading names: the ones that dial the company phone, open the user terms and open the privacy policy are named like presenter-lifecycle or dialog hooks. The names should say what each action does, so the screen and its binding are easier to read and maintain.

In AboutActivity, attachPresenter dials the company number through AppUtils.dialPhone. detachPresenter starts WebViewActivity with the user-terms title and URL, and dismissDialogs does the same for the privacy policy. The Chinese doc comments already say what each one does, but the names suggest lifecycle or dialog cleanup. Anyone reading the binding's click switch (positions 1, 2 and 3) would be misled. I'm renaming them to callCompanyPhone, openUserTerms and openPrivacyPolicy and leaving the bodies exactly as they are.

This is a rename with no change in behaviour, so every caller has to move with it. AboutBinding's position switch calls these methods on handler and must use the new names. I should also search for other references, such as layout data-binding expressions or reflection-style lookups, which the compiler would not catch. A check that taps each position and confirms the dial intent and the two WebViewActivity launches still fire would cover it.